Two behaviours on the news comment screens have no test coverage. On the comment list, a user can tap the praise button on a comment a second time before the server has answered the first tap. That second tap should neither raise the shown count again nor record a second praise. On the comment ranking page, a rated article that has no picture (a text-only article) should still appear in the list with its title. Both cases should be pinned down by tests so that a regression in either one gets caught.

The praise test taps `lingood` once, checks that `txt_num` goes from "2" to "3", and then waits until the store holds exactly one `commentPraise` row for cid "1". It never taps twice, so it says nothing about a quick repeat tap. I want a second `performClick` right after the first, before the server reply is handled, and an assertion that the count still reads "3". The existing `waitFor` on a size of 1 stays as it is. It is a wait, not a strict check that a second row never shows up. The on-screen count is the sharper signal, because it is asserted at once.

The ranking test opens `CommentRankActivity`, waits for at least 3 rows, and checks the order and the "9.6" score, all against seeded articles that probably all have pictures. To cover an article with no picture, I copy news "107" into a new `LinkedHashMap` so the seeded entry is not changed. I give the copy id "906", a distinct title and an empty `thumb` list, and I add a "scores" entry of "7.2" for it. The wait then needs at least 4 rows, and the test asserts that the new title is present. I keep the existing order and score assertions, so the extra row must not disturb them.

The server store appears to be shared across tests in this class, so fixtures added here could leak into other tests, such as ones that count news or scores. I wrap the activity work in try/finally and remove both the news map and the score map by reference, which is why I keep the returned `score` object. I add no production code. If the rank adapter or the praise handler does not already handle these cases, these tests will show it.